A freshly created SDDevice with no parameters should still give usable parameters. Reading them should return the default value (0.0 for `f()`), and passing them straight back to `setParameters` should succeed and leave them empty. Callers often read, change and write back parameters, so this empty starting point has to work.

I am checking how `SDDevice.getParameters` builds a `Parameters` object from the device's flattened string. I also need to see how `setParameters` takes one back. My guess is that the parsing expects at least one key/value pair. If so, an empty string probably produces a bogus empty entry, and `f()` then fails instead of falling back to 0.0. Writing that object back would then either be rejected or flatten to something other than an empty string.

I would rather fix this where the string is parsed and flattened than special-case a new device in `getParameters`, for example by returning null. That would push null checks onto every caller. Parsing should treat an empty string as having no entries, and a missing key should read as its default. Flattening an empty set should give exactly "", with no stray separator. Other places that parse the same format may need the same look.

The tests should check three things on a device made with `createSDDevice` and never configured:
- `f()` reads 0.0.
- `setParameters(getParameters())` returns 0.
- A later `flatten()` is "".